The speech progress listener behind the read-aloud screen is a named class called TextToVoiceActivity$2. Its helper methods carry long generated-looking names, and a comment in the activity explains the odd class name. It should get a readable name, and its methods should say what they do, so the read-aloud code is easier to follow and maintain.

Right now `TextToVoiceActivity.onInit` creates `new TextToVoiceActivity$2(this)` as the utterance progress listener once the engine reports SUCCESS. The class doc comment has to warn readers that the listener is a named class and not an anonymous one. On the listener, the methods that the Runnable closures call are named like `_lambda$onRangeStart$1$com_myapp_texttovoice_activity_TextToVoiceActivity$2`. Those names hide what each one does: setting the text when the word is out of view, scrolling to the word, setting it when in view, showing elapsed time, and swapping to the pause icon.

I rename the class to `SpeechProgressListener` and give the methods descriptive names: `showWordOutOfView`, `scrollToWord`, `showWordInView`, `showElapsedTime`, `showPauseIcon`. I do not turn it into an anonymous or inner class, because the closures hold typed references to it. Every closure's field, constructor and call has to follow the rename, or the build breaks. I also drop the now-pointless doc comment line. Behaviour stays the same, so a test only needs to check that speaking still highlights and scrolls to the current word.